On the friends song music screen, lyrics appear at the wrong vertical position. They shift as if the controller were hidden when it is actually visible, and the reverse. Releasing the layout can also leave the mask view pointing at a recycled blur bitmap, which risks a crash when it redraws.

When the lyric controller is built, the code moves it to Y 0.91f, the offset toggleController uses when it hides the controller. But that branch runs when controllerView is VISIBLE. The comment says the offset belongs to the hidden state, so the check is inverted. I'm flipping it to != VISIBLE so the lyric start position matches what toggleController would produce. When the controller is visible, the lyrics keep their default Y. I should check that toggleController really sets 0.91f only on hide. A test should open the screen with the controller shown and with it hidden, and check the lyric Y against the state after a toggle.

In the release path, blurBitmap is recycled while maskView probably still holds it as its image. If that view draws again, it draws a recycled bitmap. Calling maskView.setImageBitmap(null) before recycle drops that reference first. The order matters: the image must be cleared before the bitmap is recycled.